HttpCallback subclasses receive their result as a raw Object and each one casts it by hand. In the single-record loader this callback also calls an unclearly named accessor, access$2100. Callbacks should state their result type so a wrong type is caught when compiling. The panel helper should have a readable name.

Right now SingleRecordCallback extends the raw HttpCallback. Its onSuccess(Object) casts the result to RecordInfo and checks for null. It then calls MorePanel.access$2100 on the host before posting a RecordViewUpdater through runOnUiThread. The other callbacks follow the same pattern, each with its own cast. Since HttpCallback is being made generic, I'll parameterize this one. The record endpoint's payload type is Question, so the callback becomes HttpCallback<Question> and onSuccess takes a Question. The existing cast is redundant but harmless, so I'll leave it in. The null checks stay as they are, so a null result still leaves the view untouched.

The panel call becomes MorePanel.clearItemBadge, which MorePanel needs to expose under that name. I still need to look at whether RecordViewUpdater's constructor takes a RecordInfo, because it now receives a Question and will have to be changed to match. A test should feed a null result and a Question result. It should confirm that only the non-null one clears the badge and posts the update.